The transaction response mapper still builds its date from an older, parallel set of time classes (Moment, RegionZone, TimeZoneId, ZonedMoment), while the rest of the date-time code now uses a single set: Temporal2 for instants, ZonedDateTime for zoned values, and SignatureAlgorithm as the zone type. As long as the mapper depends on the duplicates, they cannot be retired, and two models of the same concepts stay in the codebase. The mapper should use the shared types and still turn the millisecond value into exactly the same Date it does today, negative values included.

Today, given non-null millis, the mapper splits them with MathChecks.floorDiv and floorMod into a Moment of seconds and nanos. It reads a zone name from string table entry 7221, null-checks it, and resolves it through RegionZone.ofId with the boolean flag set. It then builds a ZonedMoment from the moment's seconds, nanos and zone, and turns that back into an instant using toEpochSecond and the local time's nano. After that comes the millisecond arithmetic, which for negative seconds rebuilds the value from seconds + 1 so the sub-second part stays non-negative. Nothing in that logic is wrong. The problem is only which types it depends on.

Across the date-time code, zone parameters are being retyped to SignatureAlgorithm, and Temporal2's fields are now read as seconds and nanos. So I move the mapper onto those types: Temporal2 replaces Moment, ZoneRegion.of replaces RegionZone.ofId, SignatureAlgorithm.valueMap replaces TimeZoneId.SHORT_IDS, and ZonedDateTime.create with ZonedDateTime.SERIAL_VERSION replaces ZonedMoment. The flow, the string-table keys and the null checks stay as they are. The reads of EPOCH, the short-id map and the version constant look unused. I keep them rather than drop them, because they probably force class initialization in an order other code relies on. I still need to confirm that ZoneRegion is accepted where ZonedDateTime.create expects a SignatureAlgorithm, and that Temporal2.create exists with the same argument meaning as Moment.create.

Any other callers of the retired types still need a look before those types can go. A test should round-trip several millisecond values through the mapper and check that the Date matches: zero, a positive value with a sub-second part, and negative values with a sub-second part such as -1500, where the seconds + 1 path matters. It should also check that null millis still takes the existing null branch.